GroupToScalesLink overrides equals, comparing products group number and scales number, but it does not override hashCode. Two links that compare equal can therefore hash differently, which breaks HashSet and HashMap lookups and de-duplication of these links. Equal links need matching hash codes.

Right now equals in GroupToScalesLink returns true when getProductsGroupNumber and getScalesNumber both match. Because hashCode still comes from Object, two equal links usually land in different buckets. That means contains, remove and de-duplication in hash-based collections quietly fail. The comment in equals even admits hashCode is not overridden. I'll add a hashCode built from the same two ints, productsGroupNumber and scalesNumber, using the usual 31 * a + b. It is cheap and consistent with equals, and it matches what I'm doing in DepartmentToScalesLink. I'll drop the stale remark from the comment too.

The fields are primitive ints, so there is no null case to handle. Collisions such as (0,31) and (1,0) are acceptable, since equals still tells them apart. A test should check that two links with the same numbers are equal and have equal hash codes. It should also check that a HashSet holding one of them reports contains for the other, and that links with either number different are not equal.